The view-model wiring helpers that fragments use to get their store, creation extras and default factory live in the unrelated `about` package under "Producer" names. New readers can't tell what each one supplies or that they are shared. We want them under descriptive names in a sensible shared package, with every fragment using them unchanged in behaviour.

Today BoughtIssuesFragment builds its IssuesViewModel lazy by passing three helpers from the `about` package into b3.a_2.i. ViewModelStoreProducer and ViewModelExtrasProducer each take the owner lazy and an index (10 here). ViewModelFactoryProducer takes the fragment, the owner lazy and the same index. The roles are really the view-model store, the creation extras and the default view-model factory. So I'm moving them to app.readingmode as ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider. I'm keeping the constructor shapes and argument order as they are. I'm not wrapping the old classes in aliases, because that would keep the misleading names around.

This is a pure rename, so each fragment has to keep passing its own index unchanged. Here that is 10, and the siblings use 8, 9, 2, 3, 11, 17 and 22. A wrong number would probably route to a different branch inside the helper. Every import of the old `about` classes has to move: AllIssuesFragment, DownloadedIssuesFragment, BookletsFragment, DebugServerFragment, the news and issue fragments, and probably more. I still need a project-wide search to confirm nothing else references the old names. A test should check that each fragment still resolves its view model from the expected owner's store on first access.